The debug state dump in GameHost lists labels and buttons by walking the actor tree under Assets.stage. That can drift from what is actually showing, so the printed labels and button listeners may be incomplete or stale. The dump should report exactly the actors the launcher tracks through Launch.actors(), so debug output matches the real UI.

Right now the dump calls print(Assets.stage.getRoot()). That walks the root group's children, prints the text of each Label, handles ImageTextButton actors and their listeners, and recurses into any child that is a Group. The output depends on Assets.stage being the stage that holds the live UI, and I probably can't count on that. Launch.actors() already exists and gives the set of actors the launcher knows about, so it is the better source of truth. I'll make print take no arguments and loop over Launch.actors(). The per-actor checks for Label and ImageTextButton stay the same.

With the recursion gone, the Group branch and the Group import go away. I still need to check whether Launch.actors() returns a flat list that covers nested actors. If it only returns top-level ones, labels inside tables would drop out of the output. A test should run the dump on a known screen and check that every expected label text and button listener line is printed, each exactly once.